The map's visible-bounds provider can't express "no visible region". Callers that have no region to report, or need to clear the last one, have nothing to pass. The provider has also drifted from the shared map types it builds on, so it no longer lines up with them. I want a provider that accepts and publishes an absent region and agrees with those types again. Behaviour before the first real region and the big-viewport skip check should stay the same.

Right now `VisibleBoundProviderImpl` holds a `MutableStateFlow` typed to a non-null `AgVisibleRegion`, and `updateBounds` only takes a non-null value, so a missing region can't flow through. I'll make the state flow, the public `visibleBounds` and the `updateBounds` parameter all nullable. That also means changing the provider interface, and every collector of `visibleBounds` probably needs a look to handle null. I'll keep the initial value as an empty-bounds region rather than null, as the existing comment describes, so readers before the first map report see no change. Separately, the region constructor now names its argument `latLngBounds`, so I'll update the construction to match.

In `canSkipBigViewport` I'll pass the four corner coordinates to `distanceBetween` positionally instead of by parameter name, which stops this call depending on the calculator's parameter names. Positional arguments do rely on order, though, so I need to confirm the calculator still expects top-left latitude, top-left longitude, bottom-right latitude, bottom-right longitude. The comparison against `MAXIMUM_VIEWPORT_DIAGONAL_TO_LOAD_NEW_HOTELS` stays as it is. A test should pin down three things: the initial empty-bounds value, that `updateBounds(null)` publishes null, and that the skip decision is unchanged for a known rectangle.